The function-reference wrappers in the stores map screen, such as the one for StoresListFragment's clickOnRoutes, are written against single-letter Kotlin runtime names: base class i.f.b.i_2, methods h, i, k and a, and unit i.r.a. That makes them hard to read, and they fall out of step with the rest of the code. They should use the standard Kotlin runtime types and method names, and behave exactly as before.

Today ClickOnRoutesFunction extends i.f.b.i_2 and implements i.f.a.b_2. It reports its name through h(), its owner through i() using i.f.b.p.a(StoresListFragment.class), and its signature through k(). In a(Object) it casts the argument to LatLng, calls clickOnRoutes2 and returns i.r.a. None of these names say what they are. These are plainly FunctionReference, Function1, getName, getOwner, getSignature, invoke, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, and sibling wrappers such as StoreClickFunction, CouponClickFunction and SelectItemReference move to those same names. So I rename in place rather than rewrite the class as a lambda, which keeps the @Override contracts and the reflective metadata.

The returned strings stay as they are: "clickOnRoutes" and "clickOnRoutes(Lcom/google/android/gms/maps/model/LatLng;)V". A non-LatLng argument still throws ClassCastException. Because every override keeps @Override, the compiler flags any method left on an old name once the supertypes change. A test should invoke the reference with a LatLng and check that it reaches the fragment and returns Unit.INSTANCE. It should also assert getName, getSignature and that getOwner maps to StoresListFragment.